When the connection drops partway through downloading the EPG guide, the app treats the partial file as if it were a complete download. The truncated guide stays in the cache, where the post-download step marks the guide as fetched and goes on to parse broken XML. After an interrupted download, the app should behave as if no guide arrived: nothing stamped in preferences, no leftover guide file in the cache, and no parse. A regression test should cover a server that stops sending midway through the response.

In XMLParserService, the download task's doInBackground wraps the whole transfer in a catch that swallows every exception and always returns null. onPostExecute then runs no matter what happened, and its only gate is whether the .gz exists in the cache's check directory. If the stream throws after some bytes are written, the partial .gz is still there. The code after it then stamps "stringepg" in the "sharedprefepg" preferences and tries to parse a truncated guide. The simplest fix that fits the existing design is to delete the .gz inside that catch. onPostExecute's exists() check then correctly sees nothing, and I leave its gate unchanged. I don't want to add a separate success flag when the file's presence already serves as the signal. I'll also update the onPostExecute doc comment to mention the deletion.

Writing the test brings up a second problem. parseProgrammes creates new Handler() on the AsyncTask worker thread. doInBackground calls Looper.prepare() there, but that looper never loops, so a restart posted to it would never run. I'll bind handler2 to Looper.getMainLooper() and reword the comment in doInBackground so it no longer says the prepared Looper exists for that Handler.

The test starts a local HttpServer that sends 200 with chunked encoding (length argument 0), writes 400 bytes of the XMLTV fixture, flushes, and throws IOException to cut the connection. It then points the "epgurl" preference at the server and starts the service through Robolectric. The download runs on AsyncTask's serial executor, so I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR to wait until the download finishes, then idle the main looper so onPostExecute runs. The test pins down two things: "stringepg" still reads its default "noepg", and check/epg.xml does not exist, which shows the truncated download was neither stamped nor parsed.